In the collections query, tapping a card collection that has already been sent still seems to lead on to the collection screen. Sent cash and cheque collections only show the "Pedido Enviado" notice. A sent card collection should behave the same way, so nobody reopens or changes a collection that is already sent.

The consultation screen's item-click handler shows "Pedido Enviado" for sent cash and cheque collections and opens CobroActivity otherwise. I still need to read that handler, but a card collection (FORMACOBRO 'T') probably is not covered by its sent check and falls through to CobroActivity. The likely cause is a check written per payment form. Adding 'T' to that list would work. Testing ENVIO on its own, whatever the form, seems better, because a future payment form would then not repeat the gap. I also need to be sure an unsent card collection still opens normally. The existing test already shows a row opening CobroActivity with 100 collected, and that must keep working.

The test marks card collections as sent with an UPDATE on COBROS. It then presses CobrosconBtnALL and taps the first row. It asserts that no activity is started and that the message is "Pedido Enviado". Tapping row 0 assumes the card collection heads the "all" list, so I should confirm the list's order. The test then carries on with CobrosconBtnCOB and expects 4 rows. That check confirms that setting ENVIO does not change how many collections the COB view lists.